The question search only ever narrows the list. Once I type "sacc" and then delete back to "sa", questions that match "sa" stay hidden, and they return only if the field is emptied completely. Searching should always filter the full set of questions against whatever is currently in the box, so deleting characters brings matching entries back and results stay predictable.

Right now onTextChanged handles two cases. An empty field calls initList, which builds a fresh listitems and a fresh adapter. Any other text loops over the fixed items array and removes from listitems every song whose uppercased text does not contain the uppercased search text. Because listitems is never refilled before that loop, each keystroke filters whatever the previous keystroke left behind. Removing a song that is already gone just returns false. That works while typing forward, but backspacing can never restore anything. The fix is to refill listitems from items at the start of the non-empty branch: clear it, then add all of Arrays.asList(items). After that the existing removal loop runs unchanged. I do this in place rather than calling initList on every keystroke. initList makes a new list and a new adapter, and rebuilding them per character would be wasteful and probably reset the view.

Duplicate texts still behave: after the refill each duplicate appears as often as in items, and each pass removes one copy. The comments claiming filtering only ever removes entries become false and need rewriting. A test should type "sacc", then delete to "sa", and check that entries containing "sa" reappear. It should also check that the case-insensitive match on "sacco" still drops "2. Qualities of a leader".